Callers of the store calendar API no longer build against this service object. Activities reach it through StoreCalendarService.getInstance(), but the object only exposes an `instance` property. Several endpoint return types and the image placement fields also do not line up with what callers pass and expect. Callers should be able to keep calling StoreCalendarService.getInstance() from Kotlin and Java, with endpoint types that match how responses and image coordinates are really used, so the photo calendar flow builds and works again.

Today the object holds a lazily built `instance` property. It is created from GlobalVars.host and GlobalVars.api with the request and response interceptors. Its JVM getter is getInstance(), but Kotlin callers cannot call that name directly; they would have to write `instance`. The callers I am updating use StoreCalendarService.getInstance(), as the zipcode service also exposes. If I just add a `getInstance()` function, it clashes with the property's generated getter of the same JVM signature. So I rename the getter with @get:JvmName("instance") and add a plain function that returns the lazy value. I keep the lazy property rather than turning it into a function body that builds a new Retrofit service. That way the documented behaviour of reading the globals only on first use stays true.

Next, the generic types. postMessage, postAge and getOrderEstimation move to nullable type arguments: Base<Any?> and Base<OrderEstimationResponse?>. The server probably sends no data for the two input endpoints, and possibly for the estimation too. Callers probably declare their WNAPICallback with nullable arguments, and Kotlin generics are invariant, so these have to match exactly. I still need to check each caller of these three methods so its callback type agrees. I should not touch cancelCalendar, whose caller now uses Base<Any>.

The image placement request's x, y, width and height become Float. The values probably come from view and crop geometry that is already in floats. original_width and original_height stay Double?. I need to find where this request is built and make sure no caller still passes Double. A check worth pinning down: the request serializes these fields under the same names, and a response without data is read without a crash.